The click handlers and observer callbacks under the mine screens read static fields such as MineFragment.defaultCode and ReportActivity.DEFAULT_INDEX into local variables that nothing uses. This couples the callback classes to the UI classes for no reason. The dead reads should go and behaviour should stay the same.

In MineClickHandler, every branch of the switch on type casts target and then reads a static constant into a local that is never used. Case 0 and case 1 read MineFragment.defaultCode into code and fragmentCode. The default branch reads ReportActivity.DEFAULT_INDEX into reportIndex. After that each branch only calls checkNotNullParameter and does its real work: showing CustomerServiceDialogFragment, calling navigateToLogin, or the report submission. The observer classes in the callbacks package have the same pattern, with reads like EdittextInfoActivity.DEFAULT_CODE and VermicelliActivity.NONE.

I am deleting these reads rather than keeping them. No branch uses the values. The only side effect is that the first read of a static field can trigger class initialization, and these are probably compile-time constants that get inlined anyway. I still want to check that no class relies on that initialization.

In the observers, once the reads are gone the com.valmeto.metahair.mine.ui imports have no users, so they go too. In this handler the MineFragment and ReportActivity references stay, because the casts still need them.

A test should confirm that each branch still does the same thing: the customer-service dialog opens, login navigation starts, and the report checks behave as before, including the null-parameter check in each branch.